The text sticker lays out multi-line text badly. A short last line, such as a lone period under taller lines, can end up above the lines before it instead of below them. Text made only of newlines should draw nothing and not break the draw. Wide text should shrink from the normal default size, not from an uninitialised size. Lines should always stack downward at even spacing, whatever their glyphs.

In drawLines, each line's baseline is currently the measured glyph height of that line (measureTextHeight on the fill paint) times its index, plus lineHeight. The height comes from the line's own glyphs, so a line like "." measures very short. Multiplied by its index, it can give a baseline above the previous line's, and the stack folds upward. The stroke pass copies the same expression, so both passes misplace the line together. I'll space baselines by lineHeight times the index instead. lineHeight probably holds the average line height set during fitting, which gives even spacing that doesn't depend on which characters a line happens to contain. Fill and stroke keep one shared baseline, and lineGap still applies to every line after the first.

There are two smaller gaps. fontSize starts at zero, so the fitting presumably begins from an unusable size. Starting it at DEFAULT_TEXT_SIZE lets wide text step down from the normal size. Text that is only newlines passes the TextUtils.isEmpty check but splits into no lines. The totals and averages built from lines would then be computed over nothing, possibly dividing by zero. So drawLines also has to bail out when lines is empty. A Robolectric test should draw at a fixed size and check three things. Overly wide text shrinks to DEFAULT_TEXT_SIZE - 4. "Ab\nAb\n." gives three strictly increasing fill baselines. "\n\n" draws no text at all.